The card-status class that holds the current validation state (validation type, valid operator, transfer counters and so on) is called ValidationRecord2. That name suggests it is just a second kind of history record, which makes code that reads cardReader.status confusing next to the real ValidationRecord history entries. Give it a name that says what it holds, with no change in behaviour.

Right now CardReader exposes a public field status typed ValidationRecord2, filled while parsing block 5 (valid operator, validation type and related bit fields). The HTML builder reads that field in three places: validationInfoHtml, the "VALIDACIÓN" section, and the section that walks getHistory(). In each of those it sits next to a ValidationRecord[] from getHistory(), and the "2" suffix makes the two look like siblings. They are not. One is a single status snapshot and the other is a list of past validations. I'd rather rename the class to ValidationStatus than add comments or wrap it, because the name itself is what misleads.

This is a pure rename. I move the class file and update the field and the local variable in CardReader. In the HTML builder I swap the import and the three local declarations. The field name status and all setters stay as they are, so parsing and the rendered output should be identical. I still need to search the project for any other ValidationRecord2 references, such as tests or other renderers. Compiling is the main check, plus a test that a parsed card still renders the same validation HTML as before.